When mint feeds are parsed with flag set to 1, the parsed entries do not always end up added to the list. If the list passed in already holds items, they overwrite existing entries by position instead of being added after them. Feeds parsed with flag 1 should be added in order, just as they are for every other flag value, so no earlier entries are lost.

In parseMints, each Detailed_Mint_list built by parseFeeds goes into mintsModalArrayList in one of two ways. When flag is not 1, it is simply added. When flag is 1, isMintDetailedFeedAvailable runs: if the list is longer than the loop index count, it calls set(count, ...), and otherwise it adds. Its comment says appends land in order because count runs 0, 1, 2 and so on. That only holds while the list starts out empty. If the list already has entries, the first items of the new batch replace the old ones at the same positions. A shorter batch leaves stale entries in place, and a longer one overwrites and then appends. The helper also catches and prints any exception, so a failure there goes unnoticed.

I am making both flag paths use the same plain add and deleting the helper, since nothing else calls it. Repairing the index math would keep a second code path that does the same job as the first. One edge case is the helper's null check. A direct add fails on a null list, but the non-flag-1 path already adds directly to mintsModalArrayList. Flag may still matter further down, such as in the paging logic, so that needs a look. A test should start with a non-empty list, parse a batch with flag 1, and check that the old items stay and the new ones follow them in order.